The ID card reader (CVR-100B) never gets its PIN from the service when it asks to pair, so pairing stalls and no card can be read. The service does not seem to hear pairing or bond-state broadcasts at all. When auto-binding is on, every bond change of any device pushes a PIN, and the "bonded" handling never runs. The fixed-channel socket options also behave the opposite of their names. Pairing should complete on its own with the right PIN, and each channel option should give the socket its name promises.

Today the receiver's IntentFilter only adds the ACL disconnect-requested and disconnected actions, plus whatever comes before them. The branch that logs the bond state and calls setPin therefore probably never fires for a pairing request. Even if it fired, the condition is wrong. Because && binds tighter than ||, it reads as "name is CVR-100B and state is BOND_BONDING" or "autoBind()". With autoBind() on, setPin runs and mBondRequested is set on every event for every device, and the BOND_BONDED branch is unreachable. The code's own comment already points this out.

My fix has two parts. First, I add ACTION_BOND_STATE_CHANGED to the filter, and the pairing-request action by its string name, "android.bluetooth.device.action.PAIRING_REQUEST", next to the existing actions. Second, I group the name test and autoBind() together so BOND_BONDING is required in both cases. That way bonded devices fall through to the BOND_BONDED branch again. I will also replace the stale comment with one that states the intended rule. Reordering the terms alone could not express this, so explicit parentheses make the intent plain. One thing still needs a look: getName() can be null for some devices, and the name comparison runs before anything else.

Separately, the two fixed-channel branches are swapped. The branch guarded by mbUseFixedSecureChannel calls createInsecureRfcommSocket(6), and the branch before it calls createRfcommSocket(6). I exchange the two calls so each flag gets the socket type its name says; channel 6 and the log text stay as they are. The test should open the reader and wait for msg_socket_connected. It then broadcasts the pairing-request intent with the reader's device as EXTRA_DEVICE and runs the client briefly. It checks that the shadow device's PIN is "1234", then confirms the card read still returns the expected holder details.